The REST client implementation classes in the client library have been renamed: GuardianAdminRestImpl is now RestAdminImpl and GuardianClientRestImpl is now RestClientImpl. Core still imports and declares the old names, so it no longer compiles against the current client. The trust-relation manager's remote steps depend on these types. They add and delete krbtgt principals and trusted domains on a remote realm. The core code should build against the renamed classes again, and every remote operation should behave exactly as it does now.

TrustRelationManager has four private helpers that reach a remote realm: addKrbtgtPrincRemote, delKrbtgtPrincRemote, addDomainRemote and delDomainRemote. Each gets an admin client from RestClientUtil.createRestAdmin(servers) and holds it in a local typed as GuardianAdminRestImpl. It calls the client if it is non-null. If it is null, it falls to the else branch, where the comments say the remote step is skipped with a warning and the local change stands. That type, and GuardianClientRestImpl, no longer exist under those names in the client package, which is why this is needed.

I'll treat this as a straight rename. RestClientUtil.createRestAdmin and createRestClient change their return types and constructor calls to RestAdminImpl and RestClientImpl. Here, the import and the four local declarations switch to RestAdminImpl. I could use a wider interface type for the locals instead. However, the factory methods are deprecated and return the concrete class, so matching them keeps the change minimal. The method calls, addKrbtgtPrinc, delKrbtgtPrinc, addDomain and delDomain, probably keep their signatures on the renamed class; I still need to confirm that.

Other users of the old names also have to move. AccessTokenManager uses RestClientImpl through createRestClient. Any other importer of the old names across the project still needs a search. The null paths stay as they are: the krbtgt helpers skip with a warning, and when the admin is non-null, addDomainRemote lets remote errors reach the caller uncaught. A test should pin down two things. First, that compilation succeeds. Second, that a null admin from an unusable server list leaves the local change standing, while a configured one sends the same remote calls.